The frequent-service arrivals screen still uses the old journey classification API: a `JourneyType2` type and an `ArrivalClassifier` object with static-style helpers. The infrequent-service screen and the shared route diagram code are moving to a single journey type with top-level classification and a terminus-or-check-train query on the type itself. The stop model's copy parameters are also being renamed. This screen needs to follow the same API so the project builds and both arrivals screens classify journeys the same way. Nothing the screen shows or does should change.

Today the frequent-service activity holds a nullable `journeyType` of type `JourneyType2`. It sets it in its setup through `ArrivalClassifier.classify(arrival, destination, defaultTitle)`. It then asks `ArrivalClassifier.isTerminusOrCheckTrain(journeyType!!)` in several places: when computing `hideArrivals`, in two `loadSequence` calls, when building `StopListAdapter`, when deciding whether `setupStopsAndSlice` builds a next stop, and again in `refreshArrivals`. It also compares `journeyType` directly against `JourneyType2.TERMINUS` and `JourneyType2.CHECK_TRAIN`.

The need comes from the shared package. `app.zenlatec` now has a `JourneyType` enum with TERMINUS, CHECK_TRAIN and NORMAL_SERVICE. Classification is a top-level `classify` function, and `isTerminusOrCheckTrain` is an extension called on the type. The infrequent-service activity is already switching from `classifyArrival` with its old parameter names to `classify(arrival = ..., destination = ..., checkTrainText = ...)`. That screen also calls `journeyType.isTerminusOrCheckTrain()`. If this screen keeps the old names it stops compiling, and the two screens drift apart.

I'll do a straight rename and keep the current structure. I'll import `classify`, `isTerminusOrCheckTrain` and `JourneyType`, and replace every `ArrivalClassifier.isTerminusOrCheckTrain(journeyType!!)` with `journeyType!!.isTerminusOrCheckTrain()`. The `JourneyType2` comparisons become `JourneyType` comparisons. Here I pass `classify` positional arguments in the order arrival, destination, check-train text. That matches the named parameters the other activity uses, but I should still confirm the function's signature. I could make `journeyType` a `lateinit` non-null property, as the infrequent activity does, which would drop the `!!` calls. I'll leave that alone: it changes initialisation semantics in a screen that also restores offline state, and this task is only about the API.

The stop copies in `setupStopsAndSlice` also need new parameter names. `stopName` becomes `name` and `accessibility` becomes `obdeVioAccess`, both on `EmptySelvoBex.emptyStop().copy(...)`. That matches what the infrequent screen now uses. `stage` keeps its name. The values stay the same: the current stop still gets `stopName`, `JourneyStage.CURRENT` and the platform's sequence-stop accessibility. The next stop still gets the arrival's destination name with `JourneyStage.NEXT`, or stays null for terminus and check-train journeys.

There are edge cases to keep. `journeyType!!` will throw if anything reads it before setup assigns it. The old static helper had the same exposure, and every use site runs after classification. `hideArrivals` keeps its four conditions: DLR line, terminus or check train, missing stop NaPTAN id, missing destination NaPTAN id. `refreshArrivals` still passes `journeyType == JourneyType.CHECK_TRAIN` to `loadArrivals` as a safe equality check that tolerates null. The terminus title and subtitle logic through `ResultSelector.select` stays the same. I also need to check other users of `JourneyType2` and `ArrivalClassifier`, such as `RouteViewSlice`, `StopListAdapter` and any tests. `RouteViewSlice` now receives a `JourneyType`, so its constructor has to accept that type. Once nothing uses the old type and object, they can probably go.

Tests should pin down classification against the new enum. An arrival ending at the current stop gives TERMINUS. An arrival whose destination name is the check-train placeholder gives CHECK_TRAIN. Anything else gives NORMAL_SERVICE. `isTerminusOrCheckTrain()` should be true only for the first two. At the screen level, a check-train or terminus arrival should hide arrivals, build no next stop and show the line name as the subtitle only for a terminus. A normal service should keep both stops and show the destination. This should behave the same as before.